When a download gets a non-success HTTP response, the service still saves the response body to disk and reports the file as downloaded. Failed or interrupted writes also leave partial files and open streams behind. Failed downloads should be reported as errors and leave no file.

Right now the code executes the request and writes whatever body comes back straight into `file` through an Okio `BufferedSink`. It never checks `response.isSuccessful()`, so a 404 or 500 error page is written out. Because the file then exists, the code calls `e.onNext(file)` and treats it as a success. If `writeAll` throws, the sink is never closed, the response body is never closed, and a truncated file stays on disk. The next attempt probably finds it through the same `file.exists()` logic.

I'll check the status code first. On failure I close the body and emit an `IOException` carrying the code, and I don't open the sink at all. The write itself goes in try/finally so the sink and body are always closed. A flag set only after a clean close tells the finally block whether to delete the file. The "Response is null" path exits early with that flag unset, so it also gets cleaned up. Closing the Okio sink a second time in finally should be harmless. Tests should check three things: a non-2xx response reports an error and leaves no file, an exception mid-stream deletes the partial file, and a 200 still emits the file.